The debug "override base URL" setting does nothing today. It is saved, but the app's network traffic still goes to the fixed production server. Developers and testers need to point the app, both its REST calls and its websocket connections, at another server such as a local stub, without rebuilding. That is how sign-up and other flows can be exercised end to end against a replacement server.

Right now ServiceInterceptorImpl takes a DebugRepo and never uses it. On top of that, DebugInteractorImpl's overrideBaseUrl getter always returns null, so the stored override is written and never read back. I'll make the getter read "override_base_url" from the "debug" preferences. In the interceptor I'll build a DebugInteractorImpl from the repo, parse the override with toHttpUrlOrNull, and if it parses, rewrite only the scheme, host and port of the outgoing request URL. Path and query stay as they are. I'm doing it in the interceptor rather than changing Retrofit's baseUrl because that baseUrl is fixed when the component is built, and the websocket connections go through different hosts. The interceptor sees every request. Requests count as the server's when their host, after the first label, matches defaultApiHost after its first label. That covers the REST and websocket subdomains and leaves third-party hosts alone. A malformed override or a null defaultApiHost means no redirect.

The getter casts the repo to DebugRepoImpl, so the tests that passed an anonymous DebugRepo now need DebugRepoImpl built with the application context. One more point: the setter writes with apply(), so a read that comes right after a write needs a look. A new test should point the override at a local stub server, keep Retrofit on the production base URL, and check that an SMS sign-up returns a session.